The Room DAOs, starting with CitiesDao, declare their list-taking insertAll and update methods in a way whose Java-side signature does not match what Java implementations and the generic GenericInsertDao base expect. This breaks or complicates Java overrides. The list methods should expose a consistent wildcard signature to Java callers and implementers.

CitiesDao overrides insertAll from GenericInsertDao<CityDto> and declares its own update, both taking List<CityDto>. Kotlin's List is covariant, but for a concrete, probably final element type like CityDto the compiler usually drops the wildcard and emits plain List<CityDto> in the Java signature. The inherited generic declaration is probably seen from Java as List<? extends T>. A Java implementation, such as the BannerDaoImpl class that extends BannerDao and uses Room's insert and update adapters, then sees mismatched signatures and cannot cleanly override every abstract method.

Annotating the element type with @JvmWildcard forces the Java signature to List<? extends CityDto> and keeps the Kotlin API unchanged. I prefer that to making the DTOs open or rewriting the base interface. The single-entity insert and update stay as they are. The same annotation has to go on every DAO that extends GenericInsertDao, including the Banner, Times, Options, MerchantTypes, MerchantsBadge, User, AppUpdate, Alert and Districts DAOs, so the Java implementations compile against a consistent signature. A test should check that a Java subclass overrides both list methods and that calling them with a list writes or updates the expected rows.